The older results screens need to open their refine-search screen and fill in its rows, but the shared Vehicle class cannot provide either today. It has no default row labels matching the current vehicle type, and no way to launch the refine screen. Cars, bikes and accessories each need their own set of rows. The shared class also has to keep building without the older screens in the build.

Vehicle currently knows the vehicle type through getVehicleType() and holds lookup helpers, but it holds nothing for the refine search. The refine screen and CustomFilterAdapter rely on a fixed row order. Cars have City, Make / Model / Version, Year, Price Upto, Transmission, Engine Type and Registration City. Bikes have the same rows minus Transmission. Accessories have only City, Category and Price Upto. I will return those labels per type, with accessories as the fallthrough. I return a fresh array on every call rather than a shared constant, because the screen writes the chosen values back into it, and a shared array would carry one search's picks into the next.

To launch the screen, I could import VehicleRefineSearchActivity and use a class-literal Intent. That would tie this shared class to the older screens being compiled in. Instead I set the class by its fully qualified name with setClassName, which needs android Context and Intent imports. The catch is that a wrong or missing name only fails at runtime, when the Intent is resolved. A test should check that each type gets the right labels in the right order, and that two calls return distinct arrays.